The tree view class carries a lot of dead weight. It has locals that are assigned and never read: a DisplayMetrics fetched in the toolbar setup, text widths measured for the stable, happiness, charm and wangfu labels, a half-text-height value, and a view width in the tree cache computation. It also casts values to int or float when they already have that type, and takes detours through temporaries that add nothing. These trip compiler and IDE warnings and make the layout code harder to read. The code should be cleaned up without changing any drawing, layout or touch behaviour.

The warnings point to several spots in this view class. In initToolbarView, `dm` is taken from `res.getDisplayMetrics()` and never used. In the parameter panel, each label gets its bounds measured, but only the heights (`hStableText`, `hHappinessText`, `hCharmText`, `hWangFuText`) feed the layout. The matching width locals are computed and then dropped. In the save toolbar setup, `halfTextH` is computed and nothing reads it. In computeTreeCache, `viewW` is assigned from `width` and never used.

Next come the redundant casts. `titleTextH` is added to two int paddings and cast to int. `saveTextH * 3` and `saveTextW`/`saveTextH` in the button size sums are cast to int the same way. Since `titleH`, `toolbarH`, `saveBtnW` and `saveBtnH` are declared as int and built by adding these terms to int paddings, these terms are probably ints already. I'll check their declarations before I drop the casts. If one turned out to be a float, removing the cast would fail to compile rather than quietly change a value, so the compiler will catch that. I'm leaving the padding lines that multiply by the `TOOLBAR_PADDING_*_K` factors alone. Those casts truncate a product and matter. In computeTreeCache, `modelSmallW` and `modelSmallH` are floats, so `(float)modelSmallW/modelSmallH` has a cast that does nothing. The `(float)modelW/modelH` cast on the next line stays, because it is what keeps that division from being integer division.

The temporaries are simple cases. In the draw path, after drawing the date toolbar at a negative scroll, the code sets the parameter `height` to 0 and then assigns it to `dateToolBar.scrollY`. Assigning 0 directly to `scrollY` does the same thing, and the comment above already says scrollY ends at 0. The one question is whether anything further down that method reads `height` and expects it to be 0. I need to check the rest of the method before I drop the reassignment. onTouchEvent stores the gesture detector's result in `retValue` just to return it, so I can return the call directly.

I considered deleting the `getTextBounds` calls along with the width locals. I'm keeping them, because the heights still come from those same Rects, and `paint` state doesn't change between the calls. Removing the `dm` local might leave the DisplayMetrics import unused. If nothing else in the file uses it, the import should go too, or the cleanup just swaps one warning for another.

The same kinds of warnings show up elsewhere in the package, and they get the same treatment. MeasureTextView sets `w` per line and never reads it. TreeDrawer computes `count` twice and then loops on `len`. TreeModelActivityDealer copies `temp` into `imgPath`. TreeMedolActivity builds the explain and save dialogs through named locals that are just handed to `dialog`. None of these changes alter behaviour either.

There is no new behaviour to test. The check is that output is identical before and after. Toolbar and title heights, save button placement, the tree scale chosen in computeTreeCache, and the date toolbar's scrollY after a draw should all match, and touch handling should still return what the gesture detector returns. A screenshot comparison of the view at a couple of screen sizes would cover the layout. A clean compile with fewer warnings confirms the unused-variable part.